When saving a new star rating question fails (error response, unexpected reply, exception or lost connection), the question still stays in the survey's question list, so a phantom copy shows up. A failed save of a new question should leave the list unchanged.

Right now the StarRatingActivity save path puts quesObj into Application.mySurveyQuestionList before the AddEditQuestion call comes back. Only the success branch does anything with the response. The failure branches show a snackbar and dismiss the dialog: invalid access token, "Error", the unmatched response, the null/empty response with something_went_wrong, the exception catch and onFailure. None of them undo that insertion, so the list keeps an unsaved copy. The expired-survey branch redirects with a canceled result, and I leave it as it is.

I'll add a small helper that removes quesObj, but only when objQuesStarRating is null, meaning we're creating a question. An edited question is already a real member of the list and must not be dropped. I'll call the helper in each failure branch. Removing by object reference avoids index mistakes. The test registers a server handler for AddEditQuestion that returns null, taps save on a new survey, and checks for the something_went_wrong snackbar and an empty mySurveyQuestionList.